Scene IDs and screen dimensions are hard-coded as bare numbers across the scene classes. Examples are setUserData(0), rua.setScene(1), and 1024/600 for background sizes. That makes the code hard to read, and easy to break if a scene ID or the screen size changes. Each scene ID and the screen dimensions should be defined once and referenced by name everywhere.

Right now LoadingScene tags itself with setUserData(0) and sizes its background sprite at 1024.0f by 600.0f. When its timer fires after loading textures, it switches with rua.setScene(1). The other scenes use the same magic numbers. Menu is 1, level select (PowerUpSelectionScene) is 2, game is 3 and game over is 4. Background sizes, parallax bottom-alignment and HUD button anchoring all repeat 1024 and 600. Each scene has to agree on the numeric IDs by convention only. A typo would send the player to the wrong scene with no compiler help.

I'll introduce named values in a shared constants class in a common package. These cover scene IDs for loading, menu, level select, game and game over, plus camera width and height. Then I'll replace the literals in every scene, not just LoadingScene, so the IDs stay consistent. The values must keep the same numbers so Rua.setScene's dispatch, which probably switches on these ints, behaves identically. I'm leaving the camera setCenter(512, 300) calls as they are for now.

A quick check is that each scene still transitions to the same target and that backgrounds still fill the screen.